Every fragment that calls the API repeats the same block for failed responses: read the error body, parse it, and toast its message. The copies already drift slightly from one another. The profile screen, like the login, forgot-password, order-tracking, search-results and seller screens, should show server errors through one shared routine so the behaviour stays consistent and easy to change.

When a response is unsuccessful, ProfileFragment reads response.errorBody().string() and logs it with Log.d. It then uses Gson with a TypeToken to deserialize it into ErrorModel and toasts errorModel.message. Any exception is caught and only printed. The same try/catch sits in LoginFragment, ForgetPasswordFragment, TrackOrderFragment, HomeSerachResultsFragment and SellerDetailsFragment, differing only in local variable names. I am moving it into a static helper on GlobalMethods that takes the activity and the response. Each else-branch then becomes one call. A base fragment class would also work, but a static utility fits the existing Utils package and needs no change to the class hierarchy.

The helper must keep the current behaviour. A null error body, JSON that doesn't parse, or a failed read must still be caught rather than crash the callback, and the log line should stay for debugging. Once the block is gone, the Log, Gson, TypeToken and ErrorModel imports in this file are unused and should go. I still need to check that GlobalMethods is imported here. A test should pin down that a non-2xx response with a JSON body toasts its message, and that an unparseable body leaves the app running.